On the group profile screen, a user can only enter the group chat. There is no way to report a group that is abusive or breaks the rules. Users need to report a group directly from its profile so moderators can be told about it.

In onCreate, GroupProfileActivity wires one button that calls ChatActivity.navToChat for the group's identify, and then calls loadProfile. The layout probably gets a new report control with id timchat_group_report, so that has to exist in the XML. The app already has a generic FragmentContainerActivity that opens a fragment named by a "fragmentName" bundle entry, and the create-group flow seems to use it too. The cleanest route is to reuse it with a ReportGroupFragment and pass the group id under "group_id". Writing a separate report Activity inside the timchat module would duplicate the container's logic.

The fragment has to read "group_id" from its arguments, and that key must match on both sides. identify is the group id that the chat button already uses, so it should be valid here. A test should click the report button on a group profile and check two things: the next started activity is FragmentContainerActivity, and the fragment it shows is a ReportGroupFragment that received the right group id.